Several fields on the shared list-item base class have names that contradict their documented meaning. The horizontal text insets are called top/bottom gaps, and the vertical-centering flag is called a scroll mode. This misleads anyone laying out chat rows or other items. The fields should be renamed to describe what they do. Rendering should stay exactly as it is.

In ItemScreen, topGap and bottomGap are commented as extra horizontal space before and after the text. scrollMode == 1 means "center text vertically". textWidth actually holds the text block height, and preferredHeight holds the one-line width. In ChatItem the text width is computed as width minus both icon widths minus topGap and bottomGap, which reads like a vertical quantity being subtracted from a horizontal one, even though it is the right value. I'm renaming these to leftGap, rightGap, verticalAlign, textHeight and preferredWidth. I'm also renaming autoColor to autoFontSize and sourceOffset to gradientStep, to match their comments and usage. I'm keeping each field's semantics rather than reworking the layout, so nothing visible moves.

Every subclass and test that assigns these fields has to follow. That covers ChatItem, Entry, SubtitleItem, IconListItem and the TalkScreenTest label check. Any other users of the old names still need a look. The local textHeight in the paint loop would clash with the renamed field, so it becomes ascent. Existing layout tests should pass unchanged, in particular that right-aligned text after a leading gap stays inside the item.